The cards screen's action list is a single flat list that gets its card and a separate status value pushed in from two places. That list cannot show a card waiting for activation differently from an active one. The selected card should show either its full set of options or, when it is awaiting activation, its status with an Activate card action. The choice should follow the selected card alone, so the two inputs can no longer fall out of step.

Right now CardsViewModel exposes cardState, a LiveData derived through NavigationHelper.map from selectedCard. It yields the card's getCardStatus(), or null when no card is selected. The fragment observes it separately from selectedCard and feeds it to CardActionsAdapter.setState, while selectedCard feeds setCard. That is two observers for one source, and two updates that can arrive in either order. Once the fragment decides from the selected card itself whether to show the options adapter or the status adapter with Activate card, nothing reads cardState. So I drop the field, its mapping in the constructor, the LiveData import it needed, and its mention in the class comment. I keep the view model free of UI-shape decisions rather than adding a second derived value for the layout choice.

Other names in that comment and the fields stay as they are. Before removing cardState I want to check that no other screen or binding references it. The null card case also matters: the old mapping returned null, and the fragment-side handler has to cope with a null selected card. A test should pin down that switching between an awaiting-activation card and an active one swaps the list contents, and that a null selection does not crash.